The bound RecyclerView adapter carries stable-id plumbing that nothing uses: every binding hands it a null id provider, so stable ids are never switched on. The adapter should drop this dead path and keep only item binding and list-change handling. The binding layer's id-provider parameter type must keep compiling, and list behaviour must not change.

Today `setData` takes an `IdProvider` and stores it. While the adapter has no observers, it calls `setHasStableIds(idProvider != null)`. `getItemId` returns `RecyclerView.NO_ID` when the provider is null and otherwise asks the provider. Every binding passes null, so stable ids stay off and `getItemId` always yields `NO_ID`. That is exactly what the base `RecyclerView.Adapter` does by default. The field, the `hasObservers()` guard and the override are therefore dead weight. I'm dropping them and narrowing `setData` to `(itemView, items)`. The observable-list callback swap and `notifyDataSetChanged()` stay as they are.

The code suggests removing `IdProvider` outright. I'm not doing that, because `RecyclerBindingAdapters` still receives a value of that type as a binding parameter. Removing the type would force changes to the binding signature and probably to the layout attributes that feed it. Instead I'm keeping the interface empty with a short comment saying that bindings only ever pass null. The one call site in `RecyclerBindingAdapters` changes to the two-argument `setData`. Any other callers still need checking. A test should confirm that bound lists still render, that they react to `ObservableList` insertions and removals, and that `hasStableIds()` stays false.